ClipboardBinding, like its sibling binding classes, calls and overrides framework methods under opaque one-letter names (f, g, c, d). That makes the class hard to read and review. It should use the descriptive names for mapping views, requesting a rebind, executing bindings and checking for pending bindings.

Today the public constructor of ClipboardBinding hands ViewDataBinding.f(root, 3, sViewIds) to the private constructor. The private constructor then sets mDirtyFlags to 0x1L under the instance lock and calls g(). The class overrides c(), which clears the flags, and d(), which reports whether mDirtyFlags is nonzero. Nothing in those names says what they do, so I want mapBindings, requestRebind, executeBindings and hasPendingBindings in their place.

An override only compiles if the base method carries the same name. So the base ViewDataBinding and the intermediate ImageTextBaseBinding probably have to be renamed at the same time, and every other binding class that calls or overrides these methods has to follow. This applies to IconTitleBinding, HomeBinding, TabsBinding and the rest. Any comments that mention c() or d() should also use the new names. The rename should change no behaviour: the view count of 3, the dirty-flag values and the locking all stay as they are. A test should check that a new binding reports pending bindings, and that it no longer does after executeBindings runs.